The app's refresh handler implements a token-refresh contract that exists only under an unclear name (a_2 from k7). Nobody reading it can tell what it is. The SDK side also uses a separate refresher type. The app should implement one readable, documented contract for refreshing a Tapkey access token that the SDK's authentication code accepts directly.

Today TapkeyAccessTokenRefreshHandlerImpl takes a WorkManager and implements k7.a_2, whose name says nothing. Its onRefreshFailed only logs the userId and hands the token update off to unique background work rather than doing it inside the callback. On the SDK side, AuthenticationManagerImpl depends on a separate refresh.TokenRefresher. The app's handler and the SDK's expectation therefore live under different names, and wiring them together is opaque. I'm introducing one named interface in the auth package. It declares refreshAuthenticationAsync and onRefreshFailed, and it is what AuthenticationManagerImpl and the service factory builder take.

In this class the change is only the import and the supertype. The two method names have to match the new interface. The same holds for whatever refreshAuthenticationAsync implementation this class probably has outside the lines I'm touching. Other implementers of a_2 or TokenRefresher still need a look. A test should pin down that this handler can be passed to the builder's setTokenRefreshHandler. It should also check that onRefreshFailed still enqueues the unique work.